The counter tag class uses local names that say little or mislead. In the byte-conversion loop, `b` holds a character and `ch` holds its bytes. The counter's `FileWriter` is `out1`, which sits right next to the page's `out`. The catch variable is `_jsp_e`. These names make the code hard to read and easy to misread. Renaming them should leave behavior unchanged.

In the loop that converts a string to bytes, any character at or above 256 is stored in a variable named `b`, and its encoded bytes go into an array named `ch`. That is the reverse of what the names suggest. I'll call the character `ch` and the array `charBytes`, which is the naming I'm also using for the same loop in the shop page. The file writer that saves the incremented counter is called `out1`. Next to the JSP `out` it looks like a second page writer, so `writer` is clearer. The catch parameter `_jsp_e` becomes `e`, to match the page classes being tidied the same way.

These are purely local renames, so nothing should collide. `ch` and `charBytes` live inside the if-block, and `writer` lives inside its branch. I'll still check that no field or outer local is already named `writer`, `ch` or `e` in those scopes. Behavior must not change. That means each character of 256 or above still writes two bytes and every other character writes one, and the counter file still gets the incremented value followed by a newline. IOException is still rethrown as-is, and any other throwable is still wrapped by `QJspException.createJspException`. A test that renders the counter page and checks that the number increases and the file is updated would pin this down.